The holiday list item binding class exposes no views. Code that binds holiday rows has no typed access to the row's day, holiday name, solar-term and time text fields, so it cannot fill them in. The binding needs to expose those text views so adapters can populate each row.

Right now RecItemHolidayBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no fields, so whatever binds a holiday row can only reach the root. The item layout probably carries four TextViews with ids ic_day, ic_fj, ic_jr and ic_time, and the binding has to reflect them. Sibling bindings such as RecItemJnrBinding and the FraThree bindings are getting the same treatment in this pass.

I'll add four public final @NonNull TextView fields: icDay, icFj, icJr and icTime. The constructor will take them as extra parameters after _localFieldCount and assign them, and I'll import TextView. The names and types follow the generated-binding pattern, with camel-cased ids, so the adapter reads naturally.

Whatever implementation class extends this one still needs a look, because its super call has to pass the four views in the same order. The layout ids need a look too, so they match. A test should inflate the item and check that each field is non-null and points to the expected TextView.